The home tab no longer builds against the current shared pieces. The base fragment's lifecycle hooks have new names. The label model uses different field names and a new selection flag. The label adapter now exposes item selection instead of item click. The view model publishes read-only lists. The selection popup gained a "select all" action that the home screen doesn't handle.

The home screen should compile and behave as before: type filtering, the placeholder row when no label matches, entering and leaving selection mode, and opening the editor to add or edit. Select-all should work from the popup.

Right now HomeFragment overrides observeData, initAdapters and initClickListeners. It wires its observers and adapters to private method references such as broadcastLableTypeListSuccess, broadcastLableListSuccess, broadcastTypeClickCallback and broadcastLableClickCallback. It also launches LableContentActivity and EditorLableActivity itself, using IntentConstant and ConstantBase to pick add mode or list-edit mode. It builds the placeholder LableBean with lableName, lableContent, lableCreateTime and lableImgUrl, and clears selection through `selected`. The other screens I'm touching already use initView, initObserver and initListener. They read lableTitle, lableMainText and isSelected, and they set onItemSelect on LableAdapter. So this fragment is the one still on the old names, and that is why it breaks.

I rename the three overrides to initObserver, initView and initListener. I keep the comment that both observers are bound to viewLifecycleOwner, because that binding does not change. The placeholder row keeps id 0 and its two Chinese strings, but uses lableTitle, lableMainText, createTime and imageList. The cleanup when leaving selection mode filters and resets isSelected. The observed lists now come in as List rather than MutableList. So lableBeans and lableTypes become List properties that are reassigned instead of being cleared and refilled. That also means I no longer mutate a list the view model may still hold. typeAdapter.data apparently no longer has LableTypeEntity as its element type, so reading the selected type needs a cast.

For the callbacks I follow the pattern RecyclingBinActivity and LableManagerActivity use. Each screen gets a small handler object built from the host and an integer action code. The observers, the type click, the label select and the popup's select-all go through it, while the dismiss callback and the popup's privacy, agreement and agree hooks go through a second click-action object built the same way. The alternative would be to keep adding private lambdas in the fragment, but that splits the project between two styles. Because the handlers live outside the class, they need access to viewModel, selectedType, lableBeans, lableTypes, lableAdapter, popupWindow, refreshLableList, refreshTypeList and broadcastToggleEditMode. So those lose their private modifier. The navigation to the label detail and to the editor in add or edit mode moves into the handler as well. The fragment then drops its imports of the editor and content activities and the two constant objects. broadcastToChanheTextColor and broadcastAddClickCallback just invoke codes 2 and 3, passing bntEditor or bntAdd. I need to check that the handler picks the same edit or add mode the removed intents used. The old private broadcast methods for the lists and the type click are no longer referenced from the wiring. The handler probably does the same assignment-and-refresh through the now-public members.

Edge cases carry over. The "全部" entry with id -1 still filters only by deleteTime, and the type list is still that entry followed by lableTypes, so positions index the combined list. When the filtered list is empty, the id-0 placeholder still appears and still opens like any other row. Leaving selection mode must dismiss the popup and clear every isSelected flag, so the next selection starts empty. Select-all is new, and I need to confirm its handler marks only the rows currently shown under the selected type.

Other pieces still need a look: the handler classes themselves, the AgreementView field for select-all, LableAdapter's onItemSelect signature, and BaseFragment's new hook names. The list and type refresh code in the middle of the file stays as it is apart from visibility and the placeholder's field names.

A test should cover the following. Emitting type and label lists refreshes both adapters. Tapping a type filters the labels, and tapping "全部" shows everything that is not deleted. An empty result yields the single placeholder row. The add and edit buttons start the editor in the right mode. Select-all marks the visible rows. Closing the popup restores normal mode with no row left selected.